Searching the menu is broken. Typing a search term still lists every product in each category instead of only the names that match. Searching also seems to change the menu itself, so categories can lose products once the search is cleared. Search should show only matching products and hide empty categories, and the full menu should come back unchanged. The "Add" button label should also read "ADD" in every list.

In the filter method of CategoryExpandableAdapter, the name check against charText has an empty body, and products.add(product) runs after it on every pass. So every product passes and the search does nothing. A second problem is that filteredCategories holds the same SubCategory objects as the menu. Calling wp.setProducts(products) therefore overwrites the menu's own subcategory. The products.clear() that follows probably empties the list just handed to it, if the same list object is reused across categories; I need to check where products is declared.

I'll move the add inside the match check. For each category with matches, I'll build a fresh SubCategory that copies the category name and holds the matches. Copying the product list and still calling setProducts on wp would avoid the clear problem, but it would still overwrite the menu's data. A new object needs a setter for the name on SubCategory. I should also check whether getGroupView or the child views read any other SubCategory field that the copy would lack. The test should pin down that matching ignores case, that categories with no match are hidden, and that clearing the search restores every original product. Separately, the empty-quantity label becomes "ADD" here and in the other product adapters, so they stay consistent.